When the user leaves the home screen while its section requests are still in flight, the answers keep arriving and reach the presenter's callback after the screen is gone. The home's seven section requests (banners, live infos, short videos, course and exercise categories and the rest) ignore the screen's lifecycle. Other calls stop when their screen is destroyed, and these should too. Once the screen is destroyed, no success, error or finish should reach the callback, and nothing should stay registered on the screen's lifecycle afterwards.

Today loadPlayerConfig in HomeDataApi2 merges seven service observables with Observable.mergeArray and subscribes on Schedulers.io(). It observes on the Android main thread and hands each response to handleHomeSuccess, errors to the error handler, and completion to handleHomeFinish. The method receives a LifecycleProvider but never ties the subscription to it, and the Disposable that subscribe returns is dropped. So nothing cancels the merged stream when the screen goes away. Answers already queued on the main looper still get delivered to a presenter whose view is gone.

My fix keeps the subscription in a CompositeDisposable and registers a LifecycleProvider.Observer that disposes it on Lifecycle.Event.ON_DESTROY. The comment there says a call's bindLifecycle already ends on destroy, so mirroring that keeps the behaviour consistent. I don't reuse it directly because this is one merged subscription rather than a single call. Disposing the merged subscription cancels all seven sources at once, and observeOn drops items still waiting on the main looper, so the callback hears nothing further.

The observer must not outlive the request. If it stays attached after a normal finish or an error, the provider holds onto the disposable and the callback for the screen's whole life. So I remove it in doFinally, which runs on complete, on error and on dispose. That covers the destroy case as well. The test iterates over a copy of the observers for exactly this reason, because removal can happen during iteration. Only ON_DESTROY should dispose. Other events such as pause must leave the requests running.

The test needs the answers to be pending on the main looper at the moment the screen is destroyed. I replace the io scheduler with trampoline through RxJavaPlugins so the requests complete synchronously, and reset the plugins afterwards. The test uses a hand-made LifecycleProvider that records observers and fires ON_DESTROY on each one. Then it idles the main looper and asserts two things: the callback heard nothing, neither content, error nor "finish", and no observer remains registered. I set the subject id in SpUtils first, because the request parameters probably read it.